Tapping outside the text fields of a dialog does not close the soft keyboard. The helper does this for activities but has no dialog version. Dialogs need the same behaviour, hiding the keyboard through the dialog's own window, so forms shown in dialogs act like activity screens.

The existing helpers take an Activity, or an Activity receiver, and hide the keyboard when a touch lands outside every listed view. A dialog has its own window, so the activity's window token is the wrong one to pass when the touch comes from the dialog. I'll add a top-level overload that takes a Dialog. It keeps the same guards: it returns early when the event is null or when ev.isMotionMove() is false, and it acts only when every listed view reports isShouldHideInput for the event. It gets the InputMethodManager from dialog.context and hides against dialog.window?.decorView?.windowToken. That token may be null if the dialog has no window yet; the call should then probably do nothing.

The Kotlin overload would not clash in the JVM class with the Activity one, since its first parameter is a Dialog, but I'll still give it its own @JvmName. A null views list goes through orEmpty(). Because all() is true on an empty list, the keyboard then hides on any qualifying touch. A test should pin down three cases: hiding when the touch is outside every view, no hiding when the touch is inside one, and no hiding for a null event.